When StationBomber gathers mine points for each enabled MineCircleLogic config, it stores every result of calculatePoints in a Queue-typed local first. This ties the gathering loops to one collection type, so the point calculation cannot return a different collection without breaking both loops.

Right now both branches walk config.getConfigs(): one forward, the other backward from the last index. Each skips entries whose ENABLED is false and calls calculatePoints(x, y, configMine.range, configMine.minMineDistance). Each result is bound to a Queue<Point2D> local named p, then passed to points.addAll. That local adds nothing except a type claim. If calculatePoints is changed to return some other collection, probably as part of the wider rework in other files, both loops stop compiling.

I pass the call result straight into points.addAll in both branches. addAll accepts any collection of the right element type, so the loops no longer care what calculatePoints returns. I don't cast or convert, which would only hide the same coupling. Iteration order, the ENABLED skip and the reverse traversal stay exactly as they are. I still need to check the other callers of calculatePoints and the declared type of points. A test should show that the gathered points, in order, match what the loops collected before, for both the forward and the reverse branch.